Custom views in the app read their XML attributes through a separate hand-kept styleable holder in pe.h2, not through the resource class the build generates. Each view should read its declared attributes straight from the app's generated R styleables, so that the holder is no longer needed.

Right now TwoWayMultiLineTextInput, when attrs is non-null, calls obtainStyledAttributes with AttrStyleables.MultiLineTextInput from pe.h2 and reads title and value by positional index (getString(2), getString(3)). The same pattern repeats across MultiLineTextInput, BadgeView, BottomBar, MenuItemView, TitleDetailView and other views. A separate holder like this can drift from the declare-styleable definitions. The index reads then quietly return the wrong attribute. R.styleable.MultiLineTextInput comes from the resources themselves, so using it keeps everything in one place.

I'll swap the reference to R.styleable.MultiLineTextInput and drop the pe.h2 import. R is already imported, so nothing else changes. The hard-coded indices stay as they are, which is only correct if the generated array orders attributes the same way the holder did. I need to check that ordering for every view I switch over. A test should inflate each view from XML and assert that title and value land where they should.